Several custom views have fields and locals with meaningless names such as `color_2`, `anim_2`, `temp`, `count`, `f` and `cou`. In CeyeOval, the color resource field should get a name that says what it holds, so the drawing code is easier to read and maintain. Behavior must not change.

In CeyeOval, the private int field `color_2` holds a color resource id, defaulting to `R.color.app_color`. `_initValue` resolves it through `getResources().getColor(...)` to set the stroke color of `mPaint`. The "_2" suffix suggests a second color that does not exist, and it hides the fact that the value is a resource id, not an ARGB int. I'm renaming it to `colorRes`. The suffix says it must go through `getResources()` before use, which matters if anyone later adds a setter or passes a raw color in by mistake.

This is a pure rename, so drawing stays the same. The field is private, but I still need to check the rest of the class, such as any attribute-parsing constructor or setter that writes `color_2`, and update every use. Otherwise the build breaks. The same cleanup goes into the sibling views for consistency. No new test is needed beyond a compile and a check that the oval still draws in the app color.